The Java observer classes that handle paged comment results for MyContentCommentFragment cannot build. They read and write the fragment's emptyStateView, currentPage, isAutoRefreshEnabled and contentAdapter, and they call loadComments, but all of these are private to the Kotlin fragment. Those observers need access to this state so that paging, auto-refresh and the empty-state view work again.

Right now MyContentCommentFragment keeps emptyStateView, currentPage, isAutoRefreshEnabled and the lazy contentAdapter as private members, and loadComments(isRefresh) is private too. ResultObserver in Java handles the page results. When intValue is positive it sets auto-refresh, on only if the page changed, stores the new page, and on page 1 replaces the adapter's items through getContentAdapter(). From Java, a Kotlin property is reached through its generated getter and setter, such as getCurrentPage and setAutoRefreshEnabled, and those exist only when the property is not private. So I drop private on all of these and keep the default public visibility. The Java call sites then use the accessors.

I could have used @JvmField, as FollowedMediaActivity does, but the observer code is already written against getters and setters, so plain public properties fit it better. The lazy adapter can't be a field in any case. MyContentLikeFragment needs the same treatment. Its loading dialog delegate is currently called likeAdapter, which is misleading, so I rename it loadingDialog. Nothing changes in behaviour. The page stays initialised to FIRST_PAGE + 1, and a refresh still starts the spinner and resets the scroll listener. Compiling the observers is the real check. A test could confirm that delivering the same page twice turns isAutoRefreshEnabled off.